The type that receives incoming data on a connection is called `Handshake`, and its method is `onInflated`. Both names are misleading, because the type has nothing to do with a handshake and is used for all data delivery, not only inflated output. WebSocketClient's field and accessors carry the same confusing name. The wanted outcome is names that say what the role does, so readers and implementers of these interfaces are not misled.

Today WebSocketClient keeps a `handshake` field, exposed through `getHandshake`/`setHandshake`. FrameDispatcher pulls that handler in a loop and calls `onInflated` on it with the socket and the frame buffer. So it is really a data-arrival callback. `Connection` does the same job through `getResult`/`setResult`, and the gzip source chains itself in that way. The names come from one narrow use and do not fit the general one. I am renaming the type to `DataCallback`, its method to `onDataAvailable`, and its failure variant to `Discard`. I am also renaming the accessors on both interfaces to `getDataCallback`/`setDataCallback`, so that Connection and WebSocketConnection agree. Aliasing the old names would only keep the confusion alive.

Behaviour must not change. This is a pure rename, so the loop that stops on no progress and the check on the paused client stay as they are. Every implementer needs updating: SocketTransport, GzipBaseSource, HeaderReader's failure path, and the test's FedConnection. The tests should still pin down a few things. A bad magic number must leave a `Discard` callback installed, and the WebSocket path must still deliver binary data through the new setter.